The expression classes behind the official ID input sets and the contact role panels write every null-safe navigation step as a ternary with an explicit cast on the null branch, such as casting null to AccountContactRole, AccountContact or Contact. These casts add nothing: the other branch already fixes the type. They make long chains harder to read and get flagged as redundant casts. I want the null branches written as plain null, with exactly the same behaviour: read paths still return null on a broken chain, and setters still auto-create missing links.

In the person variant of the official ID expressions, three methods walk the same chain from namedInsured through getAccountContactRole, getAccountContact and getContact. value_1 and valueRoot_3 only read: each step is a ternary that yields a cast null when the previous link is null, otherwise the getter's result. defaultSetter_2 reads the same way, but after each read it calls MemberAccessTransformer.autoCreateEntityInstance when the link is missing and the parent exists. So setting the SSN can grow the entity graph, while reading never does.

The casts on the null branches are noise. In Java, when one operand of a conditional is the null literal and the other is a reference type, the expression takes the reference type. getAccountContactRole, getAccountContact and getContact all return the declared types of the temporaries, so a bare null gives the same static type and the same value. Removing the cast changes no behaviour and no method signature. It only makes these dense chains easier to scan and silences the redundant-cast warnings.

I have to be careful about what I leave alone. The casts on the autoCreateEntityInstance branches are real downcasts, because that call probably returns a general type. Dropping them would break compilation, so they stay. The sibling company, primary named insured and additional named insured classes need the same cleanup in the same style. There I leave the cast on the argument to JurisdictionMappingUtil.getJurisdiction in place. A null passed straight into a method call can matter for overload resolution, and I would rather not reason about that in a cleanup. A bare null is only a problem when the other branch is a primitive, because the result would be boxed and unboxing a null throws. Every branch I touch here calls a getter that returns an entity, a Date, a String or a similar reference type. Still, I should check each remaining file before editing it, in particular the enhancement call that returns an IndustryCode and the ITypeInfo step in title_5.

Some files that need the same cleanup are outside these hunks. I should search the project for the pattern of a cast null inside a ternary rather than trust that this set is complete. In each case I should confirm that the other branch is a reference type before removing the cast.

Tests should show that nothing observable moved. If the named insured is null, value_1 and valueRoot_3 return null, and so does any break further down the chain. Neither method creates entities. defaultSetter_2, given a named insured with no account contact role, still creates the role, the account contact and the contact, and then stores the value. Given a null named insured, it creates nothing. Compiling with redundant-cast warnings enabled should show these sites are clean.